The services tests miss several behaviours that members rely on. The ePassbook statement and the services history are checked only for descriptions and amounts, never for the transaction date, so a missing or wrong date goes unnoticed. Bill fetch is exercised only through the loan flow, so an operator whose name contains a space, such as "BSNL Broadband", could reach the service cut short without any test failing. The DTH recharge test should also pick an operator the service accepts. The suite should catch these regressions before members see them.

Today the ePassbook test in ServicesTest opens FundTransferReportActivity from the main screen and waits for "Opening deposit" before it sets a date range. The recharge history test waits only for the description line and " ₹ 299.0". Nothing checks the date that each row shows. I want the statement to show "Txn Date : 2026-11-01" for the seeded entry. For the recharge just made, ServicesReportActivity should show "Transaction Date : " followed by LocalDate.now(). The recharge is created during the test, so today's date is the only value I can expect there. That means importing java.time.LocalDate.

billIsFetchedForTheTypedParameters currently logs in by OTP and throws the MainActivity away. I want to keep it and start from the real entry point: tap main_linear_broadband, follow into ElectricityPaymentActivity, pick "BSNL Broadband", type a parameter and submit. Then I wait until electricity_tv_fetch_amount reads "599.0". Starting from the broadband tile rather than launching the activity with id and name extras tests the path a member actually takes. The operator name contains a space, which is where a name is most likely to get split or badly encoded on its way to the service. If only "BSNL" arrives, no bill should come back, so checking the fetched amount proves the whole name got through. The existing loan steps stay after it, so one login covers both cases.

In the DTH test I am swapping "Tata Play" for "Dish TV". That is probably because the operator list served for type 2 does not offer Tata Play, or handles it differently. I need to check what the fake service lists before settling on it. The rest of that test, with number 1234567890 and amount 5, stays the same. Other fixes may be needed for these assertions to pass, such as the list items actually rendering their date fields. Whichever component breaks, these tests should pin three things: the visible date text, the full operator name reaching the service, and a DTH operator that is actually offered.